The Glide loader that fetches images from Firebase Storage is hard to read and maintain. Its inner fetcher class and its members have meaningless single-letter names (a_3, b, c, d), so the comments have to explain which letter is the reference, the download task and the open stream. The same unclear naming appears in the activities that use Firebase Storage, ads and Remote Config. The loader's code should read clearly, with descriptive names for the fetcher and its state. Loading, cleanup and cancellation must behave exactly as they do now.

The fetcher class a_3 holds three fields. b is the StorageReference passed in by getResourceFetcher. c is the StreamDownloadTask that the helper b(Priority) gets from reference.getStream(). d is the InputStream it gets by blocking on that task with Tasks.await. loadData just delegates to b(priority). cleanup closes d only when it is non-null, and nulls it only if close succeeds; an IOException is logged under the tag "FirebaseImageLoader". cancel calls cancel() on c only when c is non-null and in progress. getId returns the reference's path. Nothing is wrong with the behaviour. The trouble is that a field and a method are both called b, which makes the code and its comments confusing.

I am only renaming. The class becomes FirebaseStorageFetcher, the fields become reference, streamTask and stream, and the helper becomes openStream. The constructor assigns with this.reference because the parameter now has the same name as the field. I am keeping openStream as a separate public method rather than folding it into loadData, so the structure and visibility stay the same and the change stays a pure rename. The comments get rewritten to use the new names but keep the same facts: cancel before a load is a no-op, cleanup does nothing before a stream opens, and the stream stays set if close fails.

Alongside this, PhotoSaveActivity and PIPCameraPlusMenu need the same treatment: the real Firebase, ads and Remote Config API names in place of the letter-named calls and imports, such as getReferenceFromUrl, onAdLoaded, show and FirebaseRemoteConfigSettings.Builder. Tests should pin down that getId returns the reference's path, that cancel and cleanup are harmless before loadData, that cancel only reaches an in-progress task, and that a failed close leaves the stream set.